The detail screens check activity results against a bare magic number, 2457, to decide when to refresh the detail tab. The value is duplicated across activities and can silently drift from the code that launches the request. Refreshing on return should keep working and rely on one shared request code.

In `onActivityResult`, DocDetailActivity refreshes the tab only when the result is `RESULT_OK` and the request code is 2457. If the network is available, it then calls `tabViewPager.updateTabView` for the DetailDisView class. CourseDetailActivity has the same literal check. The detail views that start these requests probably use the same number, so the value lives in several places. Changing any one of them would quietly stop the refresh. I'll compare against `DisView.REQUEST_DETAIL_CODE`, which means importing DisView from the dislayout package. It makes sense for the constant to sit on DisView, since the detail views are its subclasses and are likely the ones issuing the request. I still need to check that its value is 2457 and that every caller launching a detail request uses it.

CourseStudyController also passes a literal 1000 to `startActivityForResult` for the HTML5, epub and PDF viewers. I'll route those through `CourseDetailActivity.DIR_TAG`. I need to confirm that DIR_TAG is 1000 and that those results are matched by the same branch in CourseDetailActivity. A test should check that returning `RESULT_OK` with the detail request code, while the network is available, still refreshes the detail tab. It should also check that other request codes do not trigger that refresh.